The local names in the retry backoff calculation are misleading. The value called "box" is really the power-of-two exponent, and "ceiling" is the doubling multiplier, not an upper bound; the real bound is capMs. They should be named for what they hold, with no change in behaviour.

In waitingTimeMs, once retries is at least 1, I take min(retries - 1, 40) and store it as box. I shift 1L left by that amount into ceiling, multiply by profile.baseMs, clamp to profile.capMs, and then apply jitter. The word "ceiling" suggests a cap, yet the true cap is capMs applied right after it. "box" says nothing about being an exponent. Someone reading it could easily think the cap is applied twice. I'll rename them to exponent and multiplier and update the comments that use the old word, so the retries-to-exponent mapping reads directly.

The arithmetic stays exactly as it is. That means the clamp at 40, the order of applying the cap before jitter, and the 0L return for retries below 1 are all unchanged. Both names are locals, so no callers are affected. The existing tests should pass untouched. With a fixed Random, a test can still check that STANDARD with retries=3 falls within 240_000..480_000 and that very large retries stay at or below capMs.